The lazy-list builders, starting with ResultListContent, cast their receiver to the unclear type k1.e0_2 and call an opaque method named b to register rows. Readers cannot tell what the code does. Refer to the real Compose LazyListScope and its items call so the list-building code is readable, while it keeps registering the same rows.

Today ResultListContent.invoke casts its argument to k1.e0_2 and checks that it is non-null as "$this$LazyColumn". It builds an ItemKey, an ItemContentType and an ItemContent from the list, the selected index and the click callback. It then calls listScope.b with the size, key, content type and a ComposableLambdaImpl keyed -632812321. The names say nothing, but the arguments match a count, a key function, a content-type function and the item content, so this is plainly LazyListScope.items. The fix is to type the receiver as androidx.compose.foundation.lazy.LazyListScope and call items with the same arguments in the same order.

The same rename has to go through every sibling builder that uses k1.e0_2 or a0.d_2 helpers, so the code keeps compiling consistently. I still need to check that items here resolves to the four-argument member that matches what b took. A test should confirm that the column still registers one row per list entry, with the same keys and content types, and that selection and click handling still work.